The withdrawal history lists rows from the wallet transaction record. It reads an amount, an updated date and a type that this record is losing. Withdrawals should show their amount from the debit value. Approved ones should show the approval date from the created date. The list must keep working, and not show blank or "null" values, once those leftover fields are gone from the record.

Right now `WithdrawalHistoryAdapter.onBindViewHolder` logs `item.type`. For an "APPROVE" status (matched in any case) it shows the transaction id and a status line ending in `item.updatedDate`. Every row sets the amount text to "₹" plus `item.amount`. `WalletTransaction` is being cut down to `fbId`, `credit`, `debit`, `description`, `txnId`, `status`, `date` and `created`. Once `type`, `updatedDate` and `amount` are gone, this adapter no longer compiles. A withdrawal is money leaving the wallet, so `debit` is the natural amount, and `created` is the only date left besides the `date` already shown in `dateText`. I swap the debug log to `credit` since `type` disappears. I leave the green colour and the approve/non-approve branching as they are. Keeping the old fields alive would be a wider change, and nothing probably fills them any more.

`debit` or `created` could be null for a row. Concatenation would then print "null", and the `equalsIgnoreCase` call on `status` still assumes a non-null status. I'll check how the rows are parsed. A test should pin an approved withdrawal to "₹" plus its debit with "on date" plus its created value. It should also pin a pending one to a plain "Status : …" line, the debit amount, and no visible transaction id.